The photo-picking screens pass the image path to ClipImageActivity with a hard-coded "imgdir" key. They also launch the camera and the album picker with bare request codes 0 and 1, and match them again in onActivityResult. The same literals are repeated across the registration attestation, registration head-image, profile attestation and info screens. A typo or a renumbering in one spot would quietly break picture selection, with nothing to catch it. I want these keys and request codes defined once and shared, so every screen stays in sync.

Right now this activity launches the album picker with startActivityForResult(intent, 1) and the camera with request code 0. The camera intent writes to the file given in EXTRA_OUTPUT. onActivityResult then switches on the same bare 0 and 1: the camera case checks whether the file at DialogUtil.SAVE_CAMERA_DIR exists, and the album case resolves the returned URI to a path. goToClipImageActivity sets ConstantUtil.OPERATE to -2 and puts the path under the string "imgdir". Nothing ties the launch side to the handling side, or this sender to whatever key ClipImageActivity reads, except matching literals. The comments even have to explain what 0 and 1 mean.

I'll use ConstantUtil.TAKE_PIC_RESULT and ConstantUtil.CHOOSE_PIC_RESULT for both the launch and the case labels. I'll use a public ClipImageActivity.IMG_DIR for the extra key. The key belongs with the receiver because that is the activity that reads it. The request codes go in ConstantUtil because several screens share them. Case labels need compile-time constants, so the request codes must be static final ints. Their values can stay 0 and 1, which leaves behaviour unchanged. ClipImageActivity also has to read the extra through IMG_DIR. That needs a look, because a mismatch would hand it a null path.

The same swap has to be made in RegistHeadImgActivity, MeAttestationActivity and InfoFragment. The "is_step" and "evaluation_id" extras used by the conversation screens get the same treatment. A quick check should confirm the camera and album flows still reach the clip screen with the right path. It should also confirm the two request-code constants are distinct.